In the settings screen, tapping the toolbar's Up/back arrow with no fragment back stack opens the app store instead of leaving settings. That is surprising and sends users out of the app. The arrow should just close the settings screen and return to where the user was.

Right now `onOptionsItemSelected` in `SettingsActivity` handles `android.R.id.home` in two ways. If `supportFragmentManager.backStackEntryCount` is 0, it calls `AppStoreLauncher.launch(this)`. Otherwise it pops the fragment back stack. So the app store launch only fires when the user is at the root settings fragment, which is exactly when they expect Up to leave the screen. This looks like a mix-up with some "rate the app" action that got wired to the home button.

The fix is to call `finish()` in the empty-back-stack branch. That closes the activity the same way the system back gesture probably does. I could use `onBackPressedDispatcher` instead, but `finish()` is direct and the nested case is already handled by `popBackStack`. Once this is done, `AppStoreLauncher` is no longer used in this file, so its import goes. The nested-fragment behavior stays as it is. A test should check that Up at zero back-stack entries finishes the activity and starts no external intent, and that with entries present it pops the stack and leaves the activity open.